In the appliance add/edit test class, two tests each repeat the same eight lines to open the list's single appliance, open its details dialog, choose Edit from the details toolbar, and wait for the edit dialog. The copies can drift apart. A fix to the wait conditions or the menu id would need to be made in both places, and the tests read as navigation rather than as what they check. The wanted outcome is that both tests reach the edit dialog the same way a user does, through one shared path, while each test keeps its own assertions.

Right now two tests in CustomerApplianceAddEditFragmentTest open the edit dialog with identical inline code. One is the gas appliance test that checks the six spinners and a changed GC number. The other edits a plain appliance's serial number. Both take the appliancelist ListView from the tab's view. They wait up to 3000 ms until its adapter exists, holds exactly one row, and no fragment tagged "dialog" is showing. Then they click position 0, get the ApplianceDetailsFragment through Screens.dialog, and trigger R.id.edit on the toolbar2 menu. Finally they fetch the CustomerApplianceAddEditFragment and let things settle with a fixed 1000 ms wait.

Nothing is broken. The problem is duplication. Both copies depend on the list holding exactly one appliance, on the "dialog" tag being free before the click, and on the details toolbar id. If any of that changes, both copies must change together. Other test classes are being tidied the same way: UserListFragmentTest is pulling its repeated "both engineers chosen" wait into a shared helper. So a shared static helper here matches that direction.

I'll add a static method that takes the FragmentActivity and the CustomerAppliancesListFragment and returns the edit DialogFragment. The tests use activity.getSupportFragmentManager() and Screens.dialog(activity, ...), so a FragmentActivity parameter covers whatever activity type they build. I'll make it static and package-visible rather than private, so other tests in the package can reuse the path. A JUnit rule or a base class would be heavier than two call sites justify. I'll give it a doc comment that says it opens the list's one appliance from its details with Edit, the way a user does, because the single-row assumption belongs in the name and the comment, not hidden.

Some edge cases need care. The first test adds an appliance before editing, so the guard on the "dialog" tag matters: the add dialog must be gone before the row is clicked. Otherwise Screens.dialog could pick up the wrong fragment. The helper keeps that condition exactly. Its waitFor result is still not asserted, as before. If the wait times out, the failure shows up later in Screens.dialog or at the click. Changing that would change behaviour, so I'll leave it as it is. I'll also keep the trailing 1000 ms wait, since the spinner assertions in the first test probably rely on the edit dialog having loaded its stored choices.

The only other changes are the two call sites. Each replaces its inline block with one call to editFromDetails and keeps its own assertions afterwards: the spinner positions and GC number in one, the "GV-1" serial number save in the other. The local list and details variables go away. The imports of ListView, Toolbar and ApplianceDetailsFragment are still needed by the helper itself.

No new test is needed. What pins this down is that both existing tests keep passing unchanged in meaning. The first must still see position 1 selected on all six spinners and save the changed GC number. The second must still store "GV-1" as the serial number on the appliance document. If the helper ever reaches the wrong dialog, those assertions fail, so they already cover the shared path.